The HTTP code refers to OkHttp types through unclear local aliases: `d0` for `ResponseBody` and `w` for `MultipartBody`. This shows up in the API service interface, the home presenter, and the avatar and profile-edit screens. Readers can't tell what `Observable<d0>` or `w.Builder()` means without looking at the imports. These files should use the real OkHttp type names, with no change in behaviour.

Kotlin import aliases only apply inside the file that declares them. So every file that imports `ResponseBody as d0` or `MultipartBody as w` needs its own fix. In the presenter, `loadChartData` collects `Observable<d0>` requests and `deleteSelectedIds` builds a form multipart body through `w.Builder().setType(w.FORM)`, adding each id as an "ids[]" part. The service interface declares every endpoint as returning `Observable<d0>`, and the two activities build lists of the same type. HomeRepository and ReportRepository also carry the `d0` import, and they seem not to need it. I'll drop it there and let the compiler confirm.

An alias resolves to exactly the same class, so renaming changes no types or runtime behaviour. The multipart request in `deleteSelectedIds` keeps its FORM type and its repeated "ids[]" fields. In the presenter I'll swap the `w` alias for a plain `MultipartBody` import. The file probably already imports `ResponseBody` under its own name. I need to check that before removing `d0`, or add the import myself. A clean compile of every touched file is the main check. Existing request tests should pass unchanged.